The activity recorder behind the training screen has been reworked: it now holds different stores, an equipment manager, a session sync helper and a user session keyed by a hashed id. The training session code still talks to the old recorder, so looking up a resumable activity, writing per-second samples, restoring a saved activity and starting a new session no longer line up with it. Training should again find the right earlier activity, offer to resume it with the correct remaining time, record samples with the fields the new layer stores, and open new sessions with the current equipment details.

Today TrainingSession reaches into the recorder through names it no longer has. The resume check calls findPreviousSession and filters on account.userId. The remaining time comes from the last session's summary duration. The sample loop is gated on recorder.disabled and links sessions with link(). It checks database.db.isOpen() and writes with insertSample, which takes the playback position. loadActivity uses getPendingActivity, hasSessionData, time and position. Starting a session uses createActivity, getUserProfile/getTrainerProfile/getTrainer and a createSession call built from name, weight, model and brand. The recorder now exposes activityStore, sessionStore, sampleStore, sessionLinker, equipment, account and sessionSaved, and recorder.database is the SQLiteDatabase itself. So every one of these call sites has to move to the new API.

I am keeping the existing structure and only retargeting the calls. I do not want to redesign resume flow or sampling at the same moment the data layer changes, because then a regression would be hard to pin on either. The SQL where clauses stay as they are. The logged-in branch still doubles quotes but now filters act_user_id by account.hashId, matching what insertActivity will store. The logged-out branch keeps "IS NULL" and passes a bare ContentValues to insert(). If hashId can be null, String.valueOf yields "null". That probably cannot match a real row, but the logged-in check should rule it out anyway.

Elapsed time now comes from the last record of a session, getLastRecord().elapsedTime, not from a summary. That matters in two places. In the resume dialog I read it from getLastSession(), and the only guard is that the entity has sessions. A last session with no records could make getLastRecord() null, and that still needs a look against how Activity2 builds it. loadActivity reads elapsed time from getLastSessionWithData(), which is safer. It uses videoResumeTime and realTrainingTime for the video and training times, keeps the clamp of a negative video time to zero, and keeps nulling the entity when hasSessions() is false.

For sampling, the gate becomes !recorder.sessionSaved. Once the activity is saved no further samples are written, and PlayActivity's onResume resets that flag when it reopens the database. The first sample still links the session once, now through sessionLinker.syncSession. insertSessionData drops the playback position and adds cadence, and distance is cast to int, so fractional metres are truncated. The elapsed-time cap at video.duration and the whole-second snapping stay unchanged.

For session start, the equipment lookups become findActiveEquipment, getAdditionalEquipment and getProfile, mirroring what PlayActivity now does on resume. insertSession receives lastKnownTime, the equipment id, manufacturer and model ids, wheel circumference, profile, the simulation-engine flag, bike weight and the time zone offset. It is a long positional call, so I have to check the order against the store's signature carefully, since mismatched longs or ints would compile silently.

Tests should pin down four things. The resume lookup should use the hashed id for logged-in users and NULL otherwise. With views of 600000 and a last record elapsed time of 450000, the remaining time should be 150.0. Samples should stop once sessionSaved is set, and a stored sample should carry elapsed time, integer distance, speed, cadence, power and heart rate in the right columns. A restored activity should also map its video and training times correctly.